The private helper in the registration activity that tints a step-indicator TextView's background has cryptic names: the function is called setbag, its parameters are sss and color, and a local is called bakg. Nothing in those names says what the helper does or that the colour argument is a resource ID and not a resolved colour value. Anyone reading Change_Tab has to open the helper to understand the step highlighting. I want the helper and its parameters to have descriptive names, and the tab-switching behaviour to stay exactly as it is.

At present setbag takes a TextView and an Int. It reads the view's existing background Drawable, wraps it with DrawableCompat.wrap, and sets a tint on it from ContextCompat.getColor(this, color). It then assigns the wrapped drawable back as the background. The KDoc already says the TextView must have a background and that only the colour changes. The name setbag and the identifiers sss and bakg give no hint of that, though. The color parameter is a bit misleading too, because it is passed straight to getColor, so it is a colour resource ID and not an ARGB value.

I'm renaming the function to tintBackground, because tinting is the one thing it does. The parameters become view and colorRes, and the local becomes background. The body keeps the same calls in the same order, so behaviour is unchanged. I'm deliberately not going further. I'm not switching to ViewCompat.setBackgroundTintList, reworking the drawable, or folding the repetitive reset calls in Change_Tab into a loop over the eight step TextViews. Those would change how the code runs or broaden the scope. This task is about readability of the helper, not about step-indicator logic. Change_Tab's own name and its misspelled setected_text parameter are also tempting, but I'm leaving them for a separate change to keep this one focused.

Because the function is private, the only callers are in this class. Change_Tab calls it nine times: eight resets of oneTxt through eightTxt to R.color.shade4, and one highlight of the selected view with R.color.text_red. All of those must be updated to the new name. I should also search the class for any other remaining setbag calls so nothing is left that fails to compile. The existing edge case is unchanged: the local background is declared as a non-null Drawable, so a TextView without a background would still throw. The KDoc's requirement still covers that.

A test or manual check should confirm that selecting a step still leaves exactly one indicator tinted text_red with white text, and all the others tinted shade4 with text_black text.